The typed merge method on the ToggleConfig builder is called mergeFromConfig. Its siblings use their own names for the same thing: mergeFromTarget on Target and mergeSettings on Device. Callers have to remember a different name for each message type. Every message builder should expose its typed merge under the single, conventional name mergeFrom, so that call sites read the same everywhere.

Today ToggleConfig.Builder has mergeFromConfig(ToggleConfig). It returns early for the default instance, and the comment says a false value in the other message counts as unset and never overwrites true. Everything inside the class reaches it through that name: newBuilder(prototype), e() for non-default instances, the generic a(ra) override after an instanceof check, and the finally block that merges a partially parsed message. I am renaming it to mergeFrom and leaving the body alone, so the merge rules stay exactly as they are. I prefer a real rename over keeping mergeFromConfig as a delegating alias, because an alias would keep the inconsistency alive.

A rename breaks every outside caller, so the sibling classes change at the same time. AdRequestConfig, Config, Target and Device get the same rename. Config's target merging and AdConfig's nested parsing switch to mergeFrom. AdConfig's Device call goes from mergeSettings to mergeFrom as well. Anything else that still calls the old names needs a search. Tests should confirm that merging the default instance leaves the builder unchanged and that a false field does not clear a true one.